The binding class for the wifi screen's layout, R.layout.activity_wifi, is named WifiActivityBinding. It does not follow the usual convention of deriving the binding name from the layout file name. The class should be named to match the layout, so it is predictable to find. WifiActivity should keep inflating and using it exactly as before.

WifiActivity imports WifiActivityBinding, holds it in a lateinit binding field, and calls its static inflate in onCreate before setContentView(binding.root). The class documents itself as the typed views of R.layout.activity_wifi. The convention turns the layout name into ActivityWifiBinding, so the current name goes against the layout it binds. Anyone looking for the binding by its layout won't find it. The other binding classes here, such as WifiPopupBinding and WifiPopupDetailBinding, seem to follow the layout-derived pattern.

I'm renaming the class itself rather than adding an alias or a typealias. An alias would leave two names for one layout. The rename touches the class declaration, its private constructor, both inflate overloads, bind and the final constructor call. The nineteen required children, the lookup order and the late RelativeLayout cast stay as they are. Comments in WifiSavedItemBinding and WifiNetworkSavedBinding name the old class, so they get updated to keep cross-references accurate. Remaining references elsewhere in the project probably need a search. A build and a launch of WifiActivity, checking the header title still shows, is the relevant check.